The store page opened from the app can keep showing its loading dialog after the page has finished loading, which leaves users stuck behind a spinner. The dialog should go away whenever the page finishes, and a test should guard this.

Right now the WebViewClient that BharathCalendarShop sets in onCreate overrides onPageFinished. It dismisses the progress dialog only if view.progress equals 100, on the idea that this keeps the dialog up while the page is still loading. But onPageFinished can fire while progress reports some other value, and then nothing dismisses the dialog. The forced unwrap on view can also throw. The simplest fix is to call dismissProgressDialog unconditionally in onPageFinished. That callback already means the load is done, so checking progress adds nothing. I also keep this client as the last one set, because only the last client set on a WebView is used.

For the test, in BirthChartTest, I go online and open BharathCalendarShop with a url extra. I then assert that the latest dialog is showing. Next I fetch the WebView's client through the shadow and invoke onPageFinished with the last loaded URL. After idling the main looper, I assert that the dialog is no longer showing.